Several files import types under local aliases that differ from their real names. This widget code does it too: BiorhythmChartConfig is used as BioChartConfig, BiorhythmPayload as BioHelper, AxisVisibility as ChartLabelVisibility, and BiorhythmChartHelper as BiorhythmChartRenderer. Anyone reading or searching the code has to translate names in their head, and a search for the real type misses its use sites. I want these aliases gone so every type appears under its declared name. Behaviour must stay the same: the same chart bitmap, config values and date range.

Right now the widget file imports four types from the unnamed package with `as` aliases and uses only the aliases. BioChart builds the chart bitmap by wrapping the birth date in BioHelper. createBiorhythmChartBitmap takes a BioHelper parameter, builds a BioChartConfig using ChartLabelVisibility.VISIBLE and NONE, and calls BiorhythmChartRenderer(0).setupChart. The aliases do no work. None of them resolves a clash with another imported name in this file. BiorhythmChartRenderer is also misleading, because the class it points to is a helper. BioHelper is misleading too, since the type it names is a payload.

The fix is to drop each `as` clause and write the declared name at every use. I considered keeping the aliases under better names, but that still leaves a search for BiorhythmPayload or BiorhythmChartHelper missing these call sites. Plain imports are the simplest option and match what I'm doing in the other files: the Person.Builder alias in MessageSender, ToolbarNotchLayout, kotlin.Pair, WeekBar and its binding, and the aliases in ExpertFragment.

The one thing to watch is name collisions once an alias is removed. In this file the widget composable is called BioChart and its parameter type is also BioChart. BioChartConfig was a separate alias, so I need to confirm that BiorhythmChartConfig doesn't clash with any local declaration. Elsewhere, ExpertFragment imported androidx ViewModelProvider twice, once plainly and once as ViewModelResolver, so the redundant alias import can just go. The parameter name bioHelper on createBiorhythmChartBitmap is a local name, not a type alias, so I'll leave it. createBiorhythmChartBitmap is a public top-level function, and its parameter type is the same class either way, so callers elsewhere are unaffected, though I should still check them.

Since nothing changes at runtime, the main check is that the module compiles. A useful test would render createBiorhythmChartBitmap for a fixed birth date and size and confirm the bitmap matches one produced before the rename. That would show the config arguments (5, true, VISIBLE, NONE, false, 14) and the setupChart call still wire through the same way.